Several riding and road-making screens each carry their own copy of the Android 11+ location permission logic. That logic asks for foreground location first, then background location on its own. The copies have started to drift in form. The flow should live in one shared place so every screen behaves the same and future fixes land once.

Today checkPer() in this activity does the split itself on Android 11 (R) and later. It filters ACCESS_BACKGROUND_LOCATION out of locationPermission and asks for the remaining foreground entries. Once those are all held, it asks for background location alone. Below R it asks for the whole array at once, all under request code 123. The same block is duplicated in FreeRidingActivity, FreeRidingActivity2 and MakeRoadActivity. MakeRoadActivity already writes it with an if/else instead of a ternary, so the copies are drifting. I want one PermissionUtil.checkLocationPermissions(activity, permissions, requestCode) holding that exact logic, and each checkPer() delegating to it.

MakeRoadActivity keeps its outer haveAllPermissions guard, so its behaviour there should not change. The helper must not assume background location is in the array. A test should pin down three cases: on R+, foreground only while foreground is missing; background alone once foreground is granted; the full array below R. The request code must pass through unchanged so onRequestPermissionsResult keeps matching 123. Imports of Build, ArrayList and List in these activities may become unused and probably need a look.